BroadcastReceiverNetStatusManager still talks to its base class and to the NetworkInfo model through Java-style getter and setter calls such as getCurrentNetworkInfo(), getBackUpManager(), setNetworkInfo() and networkInfo.setConnected(). The shared network-status classes now expose this state as Kotlin properties, so these calls no longer match and the manager falls out of step with its sibling managers. The manager should use the current shape of those classes and keep exactly the same behaviour: the same connected, type, subtype and IP-stack results, the same backup switching, and the same listener notifications.

Today this manager fills in a NetworkInfo from the system's android.net.NetworkInfo. A state of CONNECTED or CONNECTING counts as connected. The VPN flag comes from XYNetworkTypeUtil.isVpnNetworkType. A disconnected snapshot gets unknown type and subtype, and a connected one gets the type, IP stack and subtype. initDefaultNetStatus does the same filling, or falls back to the backup manager when the system lookup throws. onHttpSuccess schedules a refresh when the current snapshot is not connected. The broadcast receiver builds a fresh snapshot, switches the manager to backup mode, installs the snapshot and notifies listeners with the old and new values. All of this goes through accessor methods: getCurrentNetworkInfo(), getBackUpManager(), setNetworkInfo/getNetworkInfo, setUseBackUp, setBackUpNetworkInfo, and the setX/isX pairs on NetworkInfo.

The need comes from the shared classes. AbsNetStatusManager now reads activeNetworkInfo and backUpManager as properties. NetworkInfo exposes isConnected, isWithVPN, netType, netSubType and ipStack as Kotlin properties; NewAPINetStatusManager already assigns them that way. The Java-style names this file calls either no longer exist or are just synthesized accessors. So I am changing call sites here, not behaviour.

I could add explicit setConnected/setNetType-style functions back onto NetworkInfo and the base class so this file stays as it is. I don't want that. Functions with those names would probably clash on the JVM with the generated property accessors, and they would leave two ways to mutate the same state. I am also not turning everything into a property. getTag() stays a function call here. The backup manager's getNetType() and getNetSubType() stay function calls too, which matches how AbsNetStatusManager and NetStatusManager now call them. I follow whatever the shared classes declare, one member at a time.

There are a few edge cases to watch. In initDefaultNetStatus the local variable is also named networkInfo, which shadows the inherited property. Installing the snapshot has to be written as this.networkInfo = networkInfo, and the finish log must read this.networkInfo, otherwise I would silently assign the local to itself. isConnected on NetworkInfo is nullable, so the != true comparisons have to stay as they are. That keeps a null flag or a null active snapshot counted as "not connected" in both initNetworkInfoBySystem and onHttpSuccess. ipStack receives a nullable alias from getSystemIpStack()?.alias, so the property has to accept null. The receiver must still read the old snapshot through activeNetworkInfo before it sets useBackUp and backUpNetworkInfo, so listeners keep getting the previous state. The nested receiver also needs those two properties to be visible from outside the manager, which I should confirm in the base class.

Other call sites need the same treatment. The sibling managers and the NetStatusManager facade get parallel edits, and NetStatusManager's getSubType override becomes getNetSubType to match the base. I should search the project for any remaining getCurrentNetworkInfo, getBackUpManager, setUseBackUp or setBackUpNetworkInfo callers, and for Java code that relied on the old names.

A test should fix the behaviour in place. A system snapshot in CONNECTED or CONNECTING yields isConnected true with the mapped type, subtype and IP stack. Any other state yields isConnected false with unknown type and subtype. A thrown exception in initDefaultNetStatus yields a connected snapshot with types taken from the backup manager, and that snapshot is the one installed as the manager's networkInfo. onHttpSuccess with a null or disconnected active snapshot schedules a refresh. The receiver path leaves useBackUp true and backUpNetworkInfo set, and notifies listeners with the prior snapshot and the new one.